The Instagram gallery parser calls request and mapping helpers under old names and parameter labels: `InsRequests.fetchPost` and `TimelineMapper.instance.buildMedia(url, data)`. The batch runnable and other callers are moving to one naming for fetching collect details and building media. This parser should use that same naming so it keeps compiling and working alongside them.

Right now `parseInstagram` gets the collect id, calls `InsRequests.fetchPost(collectId, cookiesStr)`, and on a non-null response checks for `code == 2000` with non-null data. In that case it builds a task through `TimelineMapper.instance.buildMedia(url = url, data = data)`. The batch path is switching to `getCollectDetailInfo` on `InsRequests` and to `buildMedia(hashtagOrLocation, postData)` on the `TimelineMapper` object. The parser should call the same methods. Otherwise the two paths can drift apart, or the parser may stop compiling.

The fix is to call `InsRequests.getCollectDetailInfo(collectId, cookiesStr)` and `TimelineMapper.buildMedia(source = url, postData = data)`. Because the arguments are named, the labels have to follow the new parameter names `source` and `postData`. Swapping in positional arguments would hide a wrong ordering. I leave the control flow alone: the early UI call for any non-null response, the code log, the single early-return branch, and the final `runOnUiThread`. A test should check that a 2000 response with data still produces and dispatches a TaskVO. It should also check that any other outcome still reaches the final UI call.